The image deletion job still reads as if it were written against a private runtime. It extends H3.g_2, implements L3.p_2, keeps its result in M3.l_2.b, returns C3.j_2.a, and its methods are called a, f and i. Nobody can tell from reading it that this is a two-argument suspend lambda that fills an int reference with the number of deleted images. We want the class expressed in terms of the standard Kotlin coroutine and function types, with their usual method names. Deletion behaviour and the reported count must stay exactly as they are.

Right now DeleteImagesJob is a coroutine body. Its method `a` builds a fresh copy from the counter, activity and image list. Its method `f` casts the scope to U3.s_2, calls `a`, then runs `i` with the unit value. Its method `i` does the deletion: MediaStore rows are removed through the content resolver, plain files are deleted directly, and the sum of rows and files removed goes into `counter.b`. The base class and the interfaces all have unclear names. Sibling classes such as RenameImageJob, RenderLockCoroutine and FragmentInitializer are being moved onto the real kotlin types in the same pass. If this class is left behind, the package ends up with a mix of both styles.

The plan is to extend SuspendLambda and implement Function2. `a`, `f` and `i` become `create`, `invoke` and `invokeSuspend`, `M3.l_2` becomes `Ref.IntRef` with `element` in place of `b`, and `C3.j_2.a` becomes `Unit.INSTANCE`. The constructor passes arity 2 to the SuspendLambda base via `super(2, k)`, which matches the two-argument invoke.

I could also drop the U3.s_2 cast in `invoke` and cast only the continuation. That cast never mattered here, because `create` ignores its first argument. I am choosing not to switch to a CoroutineScope cast the way FragmentInitializer does.

Unlike RenderLockCoroutine and FragmentInitializer, this job has no unclear helper call at the top of the body to remove. The body is untouched apart from the ref field and the return value. The selection string, the mediaStoreIds array and the local file counting all stay as they are. Callers that build DeleteImagesJob with an M3.l_2 and read `.b` afterwards have to move to Ref.IntRef and `.element`. I still need to search for those call sites, probably in MainActivity or a gallery fragment. The class doc comment should name `counter.element`.

For tests, the key case is a mixed list: some items with MediaStore ids and some local files. After the job runs, `counter.element` should equal the rows deleted plus the files deleted, and the job should return Unit. Items whose delete fails must stay out of the count, and an empty list should give zero.